In AdapterObserver, the kind-2 branch goes through a helper called onChangedWaiting, with a comment about classes "not built yet or not open to them". The name and comment don't say what the branch does, so readers are confused. Give the helper a name that says it handles settings-adapter changes.

The observer switches on this.kind and forwards each event to its target. For kind 2 it calls onChangedWaiting. That helper switches on kind again, and for case 2 it casts target to MpdSettingsFragment and calls onAdapterDataChanged. The comment above the call talks about classes not yet built or not open to this code, kept apart so the others can run meanwhile. Nothing in the code around it backs that up, and onChangedWaiting describes a timing idea, not the target. I'll rename the helper to onSettingsAdapterChanged and drop the comment. That keeps the dispatch structure as it is, and I'm not inlining the cast into the outer switch.

This is a pure rename, so behavior doesn't change. The private method is only referenced from this file, but the helper's switch may hold other cases below case 2, and I still need to check them. If they aren't settings-related, the new name is slightly too narrow. A test only needs to confirm that a kind-2 change still reaches MpdSettingsFragment.onAdapterDataChanged.